Applying a coupon in the cart gives the wrong total. Checking the same code again takes the discount off a second time. Changing an item's quantity afterwards recalculates the total without the coupon. A code that fails leaves the earlier discount in the total. A valid coupon should take its share off the current item total exactly once, keep applying as the cart changes, and be dropped completely when a check fails. This matters because customers must see and pay the right amount.

At the moment, a successful check in CartViewModel stores couponData and then calls calculateCartTotalAfterCoupon. That calculation probably works from whatever cartTotalPrice is already in state. If the total already has the discount in it, checking again discounts it a second time. The two places that rebuild the totals from the items set cartTotalPrice and cartWithoutOfferTotalPrice but never apply the coupon, so any quantity change silently removes it. On error I zero couponDiscountValue, but couponData stays and the total is not recalculated, so the discounted figure stays on screen.

I want one source of truth: always count the total again from the items, then apply the stored coupon. I could guard calculateCartTotalAfterCoupon against being applied twice. Recomputing is simpler, though, and it also covers item changes. So both item-total routines should end by calling calculateCartTotalAfterCoupon. The success path should call calcTotalCartPrice instead of applying the coupon directly. The error path should reset couponData to an empty CouponCheckData and recalculate, so the failed code leaves no residue.

One routine does its work inside a launched coroutine, so the coupon has to be applied after its setState within that block. The test should check WELCOME10 twice and expect 90% of the whole total and a 10% discount both times. It should then raise a quantity to a cart count of 4 and expect 90% of cartWithoutOfferTotalPrice. Finally it should check NOPE10 and expect the full total back with a zero discount.